Image URLs for files are hard-coded in each adapter, and the hosts differ from adapter to adapter. That means images can load from the wrong server, and switching environments takes edits in many places. Every image should build its URL from one central, application-provided file base address.

Right now the vote option adapter builds each option image by joining a literal download address to `item.voteOptionalAddress`, and only when an address exists. Many other adapters do the same with their own literals: vote results, customers, approvers, meeting pictures, group roles, comments and schedule search. Those literals don't agree on the host. They point at four different servers, though every one ends in the same `/app/officework/file/download/binary/` path. So which server an image comes from depends on which screen shows it.

I'll add an accessor to `ShuiGeApplication`, named `getFileUrl()`, that returns the file download base. Each adapter will concatenate the file key onto it, exactly as it concatenates onto the literal today. I'm choosing this over a per-file constant so that one place owns the address. The value has to end with the slash, because keys are appended as they are, with no encoding. A test should check that `getFileUrl()` plus a key produces a single well-formed URL for every adapter.